The coroutine step bodies check the resumed value through an unclearly named helper, `r0_2.W`, imported from `i8`. Nobody reading the code can tell what that check does. These steps, FailCoroutine among them, should use the standard Kotlin result check, so that their behaviour is plain and consistent across the app.

Today FailCoroutine's invokeSuspend calls `r0_2.W(object)` on the resumed value before it reads failedList and posts a RevertMessageStatus.Fail to the view model. The name gives no hint of its purpose. By its position at the top of a SuspendLambda step, it is probably the usual "throw if the previous step failed" guard. Kotlin's own `ResultKt.throwOnFailure` is exactly that guard, so I'll call it directly, swap the `i8.r0_2` import for `kotlin.ResultKt`, and leave the rest of the body alone. The failed list still goes through as-is, with null not replaced. I won't write a local wrapper, because it would just hide the meaning again.

Sibling coroutines such as StopCoroutine, SuccessCoroutine, ProgressCoroutine and PagingCoroutine, plus other SuspendLambdas in the app, use the same helper and need the same swap so that nothing is left depending on it. A test should check two things. When resumed with a failure result, the step throws that exception before posting anything. When resumed normally, it posts Fail with the given list.